On the registration screen, when a network request fails, nothing tells the user. The error is only written to the log. In the second request the progress dialog also disappears. Users should see a clear network-error message so they know to retry rather than wait.

RegisterActivity sends two Volley requests. Both error callbacks log the VolleyErrorHelper message under TAG, and neither shows anything to the user. The second callback also calls dismissProgressDialog. So on a timeout or lost connection, the spinner just vanishes, or nothing visible happens at all, and the user has no idea the action failed. I plan to call ToastUtil.show with RegisterActivity.this and a R.string.network_error string in both onErrorResponse handlers. I keep the logging in both.

I use a generic localized string instead of showing VolleyErrorHelper.getMessage to the user, because that text is meant for the log and is probably not friendly. I still need to confirm that R.string.network_error exists in the resources and is translated. The toast in the second handler should come after dismissProgressDialog. A test should force each request to fail and check that the toast appears, and that the progress dialog is dismissed in the second flow.